The title-bar activity and its web-view subclass are hard to read. Title gravity is handled as the bare numbers 0, 1 and 2, both where the configured header style is applied and where a root web page hides its side buttons. The parent and the subclass each have a private method with the same name that does unrelated work. The log tag has an odd name, and there are raw collections and a misspelled parameter nearby. I want the code to read clearly, with gravity values named by meaning, and I want every runtime behaviour to stay exactly as it is.

Today `TIFATitleActivity.onCreate` calls a private `createRootLayout`, which reads the `HeaderStyle` from `AppConfig` and styles the action bar. Part of that styling is a switch on `entity.getTitle().getTextAlign()` that forwards 0, 1 or 2 to `setTitleTextGravity` and ignores any other value. `TIFAWebViewActivity` extends this class and has its own private `createRootLayout`. That one does something else: on a root page it hides the back button and compares `getTitleGravity()` with 0 and 2 to decide whether to hide the left or right button. Because both methods are private, neither overrides the other. Still, someone reading the subclass's `onCreate` could easily think it re-runs the header setup. The subclass's own comment, which says views must exist before `createRootLayout`, adds to that confusion.

I'll give each method a name that says what it does. In the parent it becomes `applyHeaderStyle`, and in the subclass `setupRootPage`. I'll update the subclass comment to match. Both methods are private, so no caller outside their own class can break. The parent's tag field `TAG2` becomes `TAG`, and every `Logger.debug` call moves to it. The log text stays the same.

For the gravity numbers, I'll use named int constants on `ActionBar` for left, center and right, and use them both in the parent's switch and in the subclass's comparisons. I prefer this to simply commenting the literals, because both classes need to agree on what 0 and 2 mean. The subclass's Javadoc already ties 0 to the left button and 2 to the right one. Java switch labels must be compile-time constants, so these must be `static final int` fields. They must also hold exactly 0, 1 and 2. If they don't, the configured `textAlign` values from `AppConfig` would map differently. I need to check `ActionBar` for this and add the constants there if they are missing. The rule that values outside the three are ignored must stay: the switch keeps no default branch.

There are a few small cleanups in the same classes and nearby. In the progress-colour code, the local `temp` becomes `styleColors`, and the padding loop uses that array instead of calling `style.getColors()` again on each pass. A list shorter than four is still padded with zeros. In `TabChangeDispatcher`, the raw `Map` becomes `Map<Integer, String>`, which lets `SwitchTabTask` drop its `(String)` cast. `TIFAApplicationWrapper` gets typed sets, and `exitApp` gets a typed iterator without the cast. Its `callbacks` set is renamed `startedActivities` and typed `Set<String>`. Every place that uses that field still needs a look, to confirm it only ever held strings and that the rename reaches all of them. The `pluginNmae` typo in `TIFA.registerWebViewJavaScriptPlugin` gets fixed. Since only a parameter name changes, callers are unaffected.

I'll check a few edge cases. `setLeftIcon` and the back-icon lookup only change which log tag they use, so their order and the `backIconApplied` flag behave as before. The generic `tabTags.get(tabIndex)` still autoboxes the int key as before. A missing tag still returns null and is turned into "".

Tests should pin down the behaviour, since the names are not the point. A `textAlign` of 0, 1 or 2 should reach `setTitleTextGravity` unchanged. Any other value, such as 3 or -1, should leave the bar's gravity as it was. On a root page, left gravity should hide the left button and right gravity the right button, with neither hidden for center. A two-colour progress style should still give [c0, c1, 0, 0]. `exitApp` should still finish every tracked activity.